The code in MainMyApplication uses a few roundabout idioms. The more-apps preference is toggled with an XOR against true, which needs a comment to explain it. The speech pitch and rate are written as casts from double to float. Readers have to stop and decode these. The code should say what it means directly, with behaviour unchanged.

In the toggle method, moreApps is flipped with moreApps^true. A comment has to explain that XOR with true flips the flag. The result is then saved under "MoreAPPS" and applied. A plain logical not gives the same value for both true and false, so the explanatory comment can go. In the text-to-speech setup, setPitch and setSpeechRate get (float) 0.8. A float literal, 0.8f, passes the same float value with no cast to read through. I'm keeping both edits purely cosmetic: same preference key, same apply call, same speak(" ") afterwards.

The same kind of cleanup fits elsewhere: a redundant cast in the volume calculation, extra parentheses in the paging check, and the loadScores call moved ahead of its comment. There is no edge case to worry about, since the negation covers both boolean states. A test only needs to check that toggling twice brings the stored "MoreAPPS" value back to where it started, and that one toggle inverts it.